The settings screen loses its loaded shop list when Android recreates the activity, for example after a rotation or after the process is restored. Any later use of the shops then works from an empty or missing list. The list should survive recreation so the screen keeps working as before.

SettingActivity keeps a `shops` String array as an instance field. Because nothing persists it, a fresh instance starts with whatever initialization the field declaration gives, which is probably null. onCreate calls super.onCreate, sets the layout, then runs initView and initData, and nothing in that path reads a saved Bundle. So after recreation the shop list is gone, unless something else reloads it, and that loading path still needs a look. I'll override onSaveInstanceState to put `shops` into the Bundle under a "SHOPS" key.

In onCreate I restore it when savedInstanceState is non-null, and I do that before setContentView, initView and initData so that any of them can rely on it. A Bundle string array is simpler than making the data Parcelable or moving it into a ViewModel.

Putting a null array is allowed, and reading it back simply yields null, so there is no new failure case. A test should rotate the screen, or recreate the activity through a scenario, and check that `shops` keeps the same contents.